The task list has three display bugs that show up when rows are recycled. First, a task's urge button can switch itself on again while the row is showing a different task, because the one-hour timer from the earlier bind still fires. Second, a task due exactly at today's midnight can turn red as if it were overdue. Third, when the undo snackbar for completing or revoking a task times out, the change can land on whatever task the row shows by then, and the listener can get the wrong position. Each delayed action should only affect the task it was started for.

Right now, when the urge button is disabled because less than an hour has passed, refresh posts a delayed runnable on a new main-looper Handler that calls refresh(data) after ONE_HOUR - oneHour. Nothing ever cancels it. RecyclerView reuses this holder, so when that runnable fires the holder may be bound to another task. It then re-runs refresh with the old Task, and the row shows stale content and a wrongly enabled button. I'll keep one Handler per holder as a field and call removeCallbacksAndMessages(null) at the top of refresh, next to the existing closeMenu() that handles recycling. Every rebind then drops the pending timer, and a timer that fires rebinds the same data and schedules itself again if needed. A single shared handler is simpler than tracking each runnable. Cancelling everything is fine because this holder posts nothing else on it.

The deadline colour compares task.getDeadline() with a Calendar set to midnight using set(year, month, date, 0, 0, 0). That call does not reset milliseconds, so the cutoff carries the current millisecond value and lands slightly after midnight. A deadline at exactly midnight can then count as "before today" and turn red. Clearing MILLISECOND makes the cutoff exactly 00:00:00.000.

In showRevoke, the snackbar callback uses the holder's `position` field only on timeout, which can be seconds later. If the row has been rebound by then, `position` belongs to a different task. onTaskComplete is an instance method on the holder, so it probably updates this holder's views, and those views may now show another task. I'll capture the position in a local when the snackbar is created. I'll call onTaskComplete only if the holder still has that position, and I'll always report the captured position to onChangeTask. That way the listener still hears about the change for the right index even when the view has moved on. Comparing by position is a heuristic: a holder rebound to the same index would pass. Comparing task identity might be stricter, but position is what the holder already tracks.

Tests should cover these cases. Bind a task with a recent urge, rebind to another task, advance the looper past the delay, and check that the second task's button state is unchanged. A deadline equal to today's midnight should render grey. A snackbar timeout after a rebind to another position should report the original position and leave the new row's views alone.